Every test class for the payment sheet carries its own copy of the same polling helper. It idles the main looper until a condition holds and gives up after ten seconds. ThreeDsTest and BonusesTest also each copy the same code that launches RedirectActivity with the test server's host, token, shop and order. These copies can drift apart, and each new test class has to paste them again. I want the sheet tests to share one way to wait and one way to start the sheet. Each test should keep behaving exactly as it does now.

SheetSignInTest defines a private waitUntil. It loops while the condition is false, fails with "Timed out" once ten seconds have passed, and sleeps 20 ms before idling the main looper on each pass. ThreeDsTest and BonusesTest each hold the identical function. Both also have a private launch() that builds an Intent for RedirectActivity with API_HOST, AUTHORIZATION "token", MERCHANT_LOGIN "shop" and ORDER_ID "order-1". The sheet tests already share a helpers file holding screen() and texts(), so that is the natural home for the wait and the launcher.

I'll move the loop into that file as an internal waitFor, with the same deadline, sleep and idle, and call it wherever waitUntil was called. The launcher becomes launchSheet(server). The order id and authorization are parameters defaulting to "order-1" and "token", so ThreeDsTest and BonusesTest call it with no extra arguments and get the same Intent as before. A null authorization leaves the extra off, which should suit a test that starts the sheet with no user. I keep the shop fixed at "shop", because every caller uses that. I'm not moving launchSignedInByBankApp in SheetSignInTest, since it builds a different launch around a bank-app auth code.

Once the helpers move, ThreeDsTest no longer needs its Intent, Looper and ApplicationProvider imports, and BonusesTest drops Intent and ApplicationProvider. BonusesTest probably still uses Looper elsewhere, so I'll check before deleting that import. SheetSignInTest still idles the looper in the biometrics test, so its imports stay. No test gains new assertions. The check is that the existing sheet-in, biometric, 3-DS and bonus tests still pass unchanged, which shows the shared wait and launcher behave exactly like the copies they replace.